When a push arrives while no user is signed in, or while alarms are switched off, or on one of the branches that returns early, the push service ends without releasing the wake lock its broadcast receiver took. The device is then kept awake after the push is handled. Every push should release the lock once it has been handled, whatever it did.

The push service, GcmIntentService, receives its intent through GcmBroadcastReceiver, which holds a wakeful lock until completeWakefulIntent is called. Several branches leave early with a plain return: when AppSession has no user, when ALARM_SETTING is 0, and after the branch that plays the alarm. None of these call completeWakefulIntent, so the lock stays held. I can either release the lock in one finally block around the whole handler or add the call before each early return. I'll add it at each return. It is a small change and fits the existing style, but I still need to check that the normal end of the handler already releases the lock and that no other return is missed.

The push test in PushTest should prove this for every push type it drives. After the service stops itself and the main looper goes idle, the test reads the receiver's static wakeLock field by reflection and asserts that isHeld is false, with pushType as the failure message. That way a branch that leaks the lock shows up under its own push type. The field's name and static form must match the receiver.